Belgian numbers are often written with the trunk zero kept after the country code, such as "+32 (0)475 12 34 56". The formatter does not normalise these to the standard international form, and the validator rejects them. The validator also accepts some malformed numbers with extra digits. Such input should normalise and validate correctly, and only correctly sized Belgian mobile numbers should be accepted.

The international formatter first strips every non-digit, so "+32 (0)475 12 34 56" becomes "320475123456". Its existing rule only handles a leading "04", so this string passes through unchanged. I will add an early step, before the "04" rule, that turns a leading "320" into "32". Because the check requires the string to start with "320", the first occurrence that replaceFirst rewrites is always the leading one. A "0032 0…" form starts with "00", not "320", so this step does not reach it, and that path still needs a look. In toNationalFormat, replaceFirst("324", "04") matches anywhere, so a "324" inside the subscriber part could be rewritten. I will anchor it with "^" so only the prefix changes.

The validation regexes use "324+", which means "32" followed by one or more "4"s. They therefore accept extra 4s and over-long numbers. The same problem affects "04+". I will drop the stray "+" quantifiers so each pattern demands exactly eight digits after the prefix, and add a "3204" pattern for the trunk-zero form. Tests should check that "+32 (0)475…" normalises to "32475…" and validates. They should also reject a number with an extra 4 after the prefix, and confirm that a national number with "324" inside the subscriber digits converts to national form with only its prefix changed.